The feedback screen can crash while loading a page of feedback. This happens when the server returns an object whose "feedbacklist" entry is missing or is not an array. Such responses should be ignored so the current list and page position stay unchanged, instead of taking the app down.

In the TaskType_Feedback branch, when the response is a JSONObject, the code casts jsonObject.opt("feedbacklist") straight to JSONArray. If the key holds something else, such as a string or an error object, that cast throws a ClassCastException. If the key is absent, jsonArray is null and the first-page and append logic that follows probably dereferences it. When the key is absent, mPageIndex still advances after that logic, so a bad page would be skipped even if nothing crashed.

I'll use optJSONArray, which returns null for both a missing key and a value of the wrong type. When it returns null I break out of the case early, before the rows are touched and before mPageIndex++. I'll update the comment so it says the page advances only when a feedback list is present. A test should feed a response whose "feedbacklist" is missing, and one whose value is not an array, and check that there is no exception, the rows are unchanged and mPageIndex does not change.